When the anniversary party-date or figure-date check fails, the app never shows the server's error text. The callback gets an empty string instead of the real reason. The failure message from the server should reach the user so they know why the check failed.

Both failure branches in AnniversaryDataSource read the error text under the key "Massage". The party-date branch uses optString, which gives an empty string when the key is absent, so checkPartyDateFail always gets "". The figure-date branch first asks isNull("Massage"). That is true whenever the key is missing, so checkFigureDateFail also gets "" and the getString path is never taken. The misspelled key is the whole cause, so I'm correcting it to "Message" everywhere it appears in this file, including the comment. The stray isNull call whose result is thrown away stays as it is.

The figure-date branch keeps its null guard. A response with no message, or a JSON null, still falls back to "" rather than throwing from getString. Other data sources probably read the same key and still need a look. A test should feed a failing response that carries "Message" and check that the exact text arrives in each fail callback.